Several pending-intent setups use generic numbered names such as intent1, switchIntent1 and pVolume. In MyService, the intent that routes media button presses for the remote control client should get a name that states its role. That way the code can be read and kept up without tracing each variable back.

In MyService, when mRemoteControlClientCompat is still null, the code builds an ACTION_MEDIA_BUTTON intent aimed at mMediaButtonReceiverComponent. It wraps the intent in a broadcast PendingIntent with request code 0 and flags 0, passes that to the RemoteControlClientCompat constructor, and registers the client through RemoteControlHelper. The local variable is called intent1, which says nothing about what it is for. The matching notification code in libListenWiFi has the same problem, with switchIntent1 and pVolume naming prev/next/close actions that have nothing to do with volume.

I am renaming intent1 to mediaButtonIntent. The new name matches the action it carries and the comment just above it. This is a pure rename of a method-local variable, so there are no other callers to update. The intent action, the component, the request code and the flags all stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and media buttons still reach the receiver.